The inventory count and operation pages have no clearly named way to ask for the stock lines of one category and location, or for the inventory overview of vendors, stock, locations and categories. Page code ends up calling loaders whose names do not say what they return. The pages need plain entry points for both.

Today this presenter has loadOperations, which starts a LoadOperationsTask on the thread pool, and loadByDate, which takes a category id and a location id. Neither name matches what the count and cost pages want. A page asking for "stock lines of this category here" should not have to know that this is loadByDate. So I am adding searchItems(categoryId, locationId), which calls loadByDate, and loadInventory(), which calls loadOperations. Each gets a doc comment: the overview covers vendors, stock, locations and categories, an id of 0 means any, and search results reach the count page through updateCount.

I am delegating rather than renaming so that existing callers of loadByDate and loadOperations keep working unchanged. A test should pin down three things. A search with 0 for category and location returns lines across all of them. Filtered results arrive via updateCount. loadInventory yields the same data as loadOperations. The item DAO is also changing to keep each item's inventory_analysis row in step. A newly created item should therefore probably show up in a search with zero stock, which is worth covering too.